The GameConfig fields for ad settings have names that don't say what they hold. `adsDisabled` actually means "send location", `vibrateEnabled` is the ad_opt switch, and `extraStrings` holds the ad keywords. That makes the Admob request code easy to misread. Rename them to match their config keys, with no change in behaviour.

In AdmobRequestTask, the location is attached only when both `GameConfig.adsDisabled` and `GameConfig.vibrateEnabled` are true and a last location is known. Keywords are added only when `adsDisabled` is true and `extraStrings` is non-null. Going by the GameConfig comments, `adsDisabled` is the ad_opt "location" flag and `extraStrings` is "ad_keys". The `vibrateEnabled` pairing probably corresponds to sdk_config's ad_opt, since the startup test asserts it true when `ad_opt=1`. The logic is right, but the names say the opposite of what the values mean. A reader could easily "fix" the location branch wrongly.

The fix is a pure rename across GameConfig and every user: `sendLocation`, `adOptEnabled`, `adKeywords`, plus the related AdManager and test fields. I am not restructuring the conditions, so the keyword check still ignores `adOptEnabled`. The startup test should keep asserting the same parsed values under the new names, including the keyword array and the location flag being true.